The personal center screen casts the first section of a baby's first yuer entry to SectionVO just to read its section_title. That cast should not be needed. The section list should be typed so its elements already expose section_title, which keeps the code type-checked and readable.

Right now the code in PersonalCenterTab builds each baby's info line and tries to add "~" plus the title of the first section of the first yuer entry. It reaches that title by casting the result of sections.get(0) to SectionVO. That tells me the sections field is probably declared as a raw or untyped list on the yuer value object. The cast is the only reason this file imports SectionVO. The fix belongs in the value object: declare sections as a list of SectionVO. After that, the cast and the import can go. Keeping the cast would work, but it just covers for a missing generic type.

The try/catch around the append stays as it is, and the comment above it says why: any failure in the chain (no yuer, an empty list, a null) leaves only the baby text. I still need to check where sections is filled, probably by JSON parsing. The parsing has to produce SectionVO elements, or the typed field will not match what is actually stored. I would test a user whose baby has a yuer entry with a section and check that the title is appended. I would also test a baby with an empty yuer or empty sections and check that nothing is appended.